The analytics helper `BuildConfigAnalysisUtil` is being reworked. Its event-logging entry point is now `recordEvent`, which replaces `onEvent`, and every caller across the app has to use the new name. `RecordAudioFragment` still calls the old name for its subjective-question answer events: check draft, keyboard, continue, voice, and voice input. Those calls need to go through the new name. Each event must keep firing at the same point, with the same event string.

`RecordAudioFragment` logs five clicks through `BuildConfigAnalysisUtil.onEvent`. These are the check-draft toggle, the keyboard icon, the continue button, the voice panel, and the voice-input button, and each passes a single event-name string. The helper is moving to `recordEvent`, and other callers are being switched in the same sweep. Among them are `LoginModel`, `GoldShopAdapter` (which also passes an id argument), `PreWarListActivity` and `StudyGroupFragment`. Since the name is changing everywhere, this fragment has to follow, or it will probably stop compiling once `onEvent` is gone.

I only swap the method name and leave each call exactly where it is. The tracking stays where it is, after the calls it already follows (such as the soft-input and label updates in the keyboard and continue listeners), and the event strings stay byte-for-byte the same so the reporting dashboards still match. I considered keeping `onEvent` as a delegating alias, but the rest of the sweep renames every caller, so a shim would only leave two spellings behind. I still need to check for any remaining `onEvent` calls on this helper elsewhere in the project, including calls with extra arguments like the shop one. A sensible check is that these five clicks each send their unchanged event name through `recordEvent` exactly once per tap.